After a user wins a lottery lot and buys it with their balance, nothing checks that the lot in the 摇号 (lottery) list then reads 已购买. A similar gap exists for failed crowdfunding orders: nothing checks that their detail page shows 已退款. These end-to-end purchase and refund flows should be covered so that regressions in the post-purchase status are caught.

Today the won-lot test in AuctionTest stops after it confirms the "距购买失效:" countdown and that the CountdownView's remaining time falls between 22 and 24 hours. It never drives the actual purchase. That leaves the status shown after buying unverified. I'll extend it to walk the real path. The user taps txt_buy on the won item and confirms in the dialog, which should land in CommitOrderActivity. From there tv_goPay opens PublicPayActivity, btn_next prompts for a password, and "123456" goes into password_view. I wait for the pay activity to finish rather than asserting right away, because payment completes asynchronously.

After payment I start a fresh MyYaoHaoActivity instead of reusing the old screen, so the list is reloaded from the store, and I wait for the text 已购买. The sibling RaiseTest gets the parallel check. After a 众筹失败 refund, the test clicks that order and asserts tv_raiseStatus in RaiseOrderDetailActivity reads 已退款. The fake server probably needs to support the purchase endpoints and the bought status; that still needs a look.